The shared UI helper class in common.util is named `s`, and its methods are named `a` and `b`. A call like `s.a(getActivity(), R.string.connect_net_error)` does not say whether it shows a message, styles a view or opens a screen. The helper and its methods should have descriptive names so call sites read clearly, with behaviour unchanged.

Today every fragment and activity that needs a toast, a rounded coloured background or an activity launch goes through `s`. The `a` overloads do quite different jobs, told apart only by their argument types: a toast from a string resource, a toast from a string, a background from a colour and corner array, and a launch from a Bundle and class. `s.b` takes a string as well. In IndexFragment the only use is the `onFailure` toast for `connect_net_error`. I am renaming the class and giving each overload a name that says what it does. I am not adding wrappers and keeping `s`, because that would leave two names for the same thing. `s.b` gets its own name, separate from the string `a` overload, because I have not confirmed they behave the same.

Because this is a rename, every caller has to switch at once. That includes FavFragment, AllResourceFragment, AlbumFragment, ClassifyFragment and SearchActivity, plus other files that probably still import `s`. Nothing else in `onFailure` should move. In particular, the step back of `page` when it is not 0 stays as it is. A build that compiles with no reference to `s` left is the main check. After that, a forced network failure should still show the same error toast and leave the page offset rolled back as before.